The recorder's output has two defects. Timestamps can come out garbled when several threads record events at the same moment. A trace's header also lists the wrong field names whenever only some of its fields are recorded. Both need fixing so recorded files stay accurate and readable.

Right now addTime formats the current nanoTimer value into the shared dateBuffer through MkvBufferedWriterBase.printDateInBuffer. It then copies dateBufferLength[usemsecs] characters from that buffer into the caller's StringBuilder. The buffer is one array for the whole object. If two threads call addTime at once, one can overwrite the buffer while the other is still copying from it, and the timestamp comes out mixed. I'll make the format-and-copy step hold a lock on dateBuffer itself. That keeps the lock small and avoids locking the whole recorder. Appending the trailing space touches only the caller's builder, so it can stay outside the lock. Giving each call its own buffer would also work, but it costs an allocation on every event. It is probably worth checking whether anything else writes to dateBuffer without this lock.

The second bug is in the header. The loop over fields calls t.getFieldName(i), which uses the loop counter instead of the selected field index. When a subset of fields is selected, the wrong names get printed. It should call getFieldName(fields[i]). A test should select a non-contiguous set of fields and check the header names. Another test should run concurrent recordings and check that every timestamp parses cleanly.